The network models, such as CourseDownloadableAccessResponse, mark their JSON field names with an annotation named `drb`, whose meaning is unclear. Readers can't tell whether Gson honours it. The field-name mapping should use the standard Gson annotation, so the wire contract is explicit and reliably respected.

Right now CourseDownloadableAccessResponse tags each field with `@drb(...)`: assetId, type, accessUrl, items, expiresAt and ttlSeconds. The same holds across the other API models, like PlaybackResponse, CourseDownloadableAccessItem, CoursesResponse and the journal background models. Whatever `drb` is, it is opaque. The JSON keys only work if the serializer treats it as Gson's field-naming annotation. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. This is a rename of the annotation, not of the contract. I'm keeping the explicit names rather than dropping them and relying on field names, because some keys differ from the field names, such as "Cancel Reason" in CancelSubscriptionSurveyRequestBody. I'm also not touching the other unclear imports like fn4 and fr3, since they serve other purposes.

This has to be done everywhere `drb` is used, or models will be mapped inconsistently. Afterwards I should check whether anything still imports `drb`, and whether the ProGuard/R8 keep rules cover `SerializedName`. A test should deserialize a sample response and assert that each field is filled, including `items` and the long `ttlSeconds`. It should also round-trip a request body to confirm the spaced key names.